The storage browser screen no longer builds against the reworked playback code. Playback, events, song loading, the play/pause control, the toggle-state helper and the image loader have all moved to new names and signatures. This screen still uses the old ones, so it fails to compile and blocks the whole app.

The screen should behave as before. It loads the full library and shows play or pause to match the player. Seeking works, shuffle and repeat toggle, and progress and elapsed time update. It should react to song, list, play-state and progress changes.

This fragment talks to playback in several ways. It subscribes to EventManager for the play-state, song, queue, progress and meta events, using addObserver and lower-camel constants. It flips PlayPauseView with showPauseIcon and showPlayIcon. It seeks with PlaybackManager.seekTo and formats elapsed time from song.playedSeconds. It loads the library through SongLoader.setLoadListener and loadSongs with a LoadFilter and a long id. It styles the shuffle and repeat buttons with DurationFormatter.applySelectedState and builds its album art options from the single-letter loader classes. Every one of these has been renamed or reshaped elsewhere, so the fragment fails to compile.

The new EventManager exposes register plus upper-case ids. PLAYLIST_CHANGED takes the place of the queue event, and REPEAT_MODE_CHANGED takes the place of the meta subscription. I could add deprecated aliases on the managers to keep old callers building. That would leave two vocabularies for the same events, and the new EventManager is small and deliberate. So I am moving this caller onto the new names, as the album and artist details activity already does with d_2, f_2, g_2, ListType and SongLoader.

The event mapping needs care, not just renaming. onPlayerEvent calls updatePlayState when the code is the play-state event and reads params[1] as a Boolean. The new PLAY_STATE_CHANGED documents args[1] as a Boolean that is true when stopped, so that read still holds. PLAYLIST_CHANGED and SONG_CHANGED carry fewer args, and the guard only touches params[1] for the play-state event, so they stay safe. REPEAT_MODE_CHANGED is registered but ignored here. EventManager notes nothing posts it yet, because repeatMode is a public field written directly, which is what the repeat button does. I am updating the doc comment on registerPlaybackListeners to name the right event. Registering twice is harmless because register drops duplicates. Dispatch always lands on the main thread, so the fragment's view updates stay on the UI thread.

For loading, the call becomes SongLoader.setCallback with the listener set before the load starts, then load(h(), -1, ListType.All, ""). The id goes from a long to an int. That fits PlaybackManager.playList taking an int id, but I still need to check the exact SongLoader.load signature. I also need to confirm that ItemsLoadedListener accepts this fragment the way LibraryReloadListener did. The same goes for PlaybackManager.seek, pause and play taking a Song, setPlaybackMode, and the renamed DurationFormatter.setToggleState and PlayPauseView.showPause and showPlay.

Some things stay the same. getPlaybackState still returns the int state. shuffleEnabled and repeatMode are still public fields, and isPlaying and getCurrentSong keep their names, so the shuffle and repeat handlers change only in the helper they call. Progress formatting keeps the "%d:%02d" minutes-and-seconds pattern over elapsedSeconds. One edge case to watch is getCurrentSong returning null before anything plays. The slider callback passes that straight to seek, so it is worth checking whether seek tolerates a null song.

For tests, I would verify four things. First, a play-state event posted off the main thread reaches the fragment on the main thread and sets the pause icon while playing and the play icon otherwise. Second, a progress event updates the slider only when the user is not dragging, and shows elapsed time as minutes and zero-padded seconds. Third, SONG_CHANGED and PLAYLIST_CHANGED refresh the play state without reading a missing second argument. Fourth, the library load delivers its result to the listener set just before it.